The JSON adapters for the OrderAdditionallyResponse element blocks (land plot, docs, car, commercial estate, estate and others) depend on helper classes and writer methods with unclear names (k9.m_2, k9.o_2, writer calls d, A, u) instead of Moshi's public API. That makes them hard to read, fragile to maintain and prone to breaking on a library update. They should read and write the same JSON through standard Moshi calls. The element value type should also be declared nullable, since these fields can carry a JSON null.

In the land plot adapter, toJson takes a writer typed as m_2 and calls d, then A for each key, then u. By their placement these are probably begin-object, name and end-object. The shared elementAdapter is built from o_2.f(Any::class.java). I infer that this produces the parameterized type for FieldDto.ElementDto with Any as its argument, but the name says nothing about that. Both fields in this adapter, land_plot_address_input and land_plot_area_input, go through that one adapter. The declared element type is ElementDto<Any>, which does not admit a null inner value in Kotlin.

I will write the type out explicitly with Types.newParameterizedTypeWithOwner, giving FieldDto as owner, ElementDto as raw type and Any as argument. Using Moshi's own helper keeps the adapter lookup in the library instead of in a helper whose behaviour I would have to keep checking. The writer parameter becomes JsonWriter, and the calls become beginObject, name and endObject. The key strings, the order of keys and the null check with its NullPointerException message all stay the same. The declared types become ElementDto<Any?>, both on the adapter property and on the local variables in fromJson. Kotlin nullability is not part of the reflected type, so the runtime type still uses Any::class.java. The docs, car, commercial estate and estate adapters follow the same pattern and need the same edit. I also need to check that FieldDto.ElementDto and the DTO properties are declared with Any?, so the types line up and everything compiles.

A test should round-trip a LandPlotBlockElementsDto and check that the output is an object with both keys in order. It should also cover an element whose value is JSON null, which should deserialize without error. Calling toJson with a null value should still throw before anything is written.